On the printed location transfer slip (sevk fişi), the "Nakli Yekün" carry-forward line at the top of each continued page shows the wrong amount. It covers only the previous page, and it adds up unit prices rather than line amounts. It should show the running total of the line amounts on all earlier lines, so readers can reconcile each page against the slip total.

Today the loop over d_fis prints the "Nakli Yekün" line whenever kayitvar is set, which is the first row after a page break. It then resets SatirToplami to Genel.SIFIR, so the next carry-forward only reflects one page. SatirToplami is also built by adding FIYAT, the unit price, while ItemsTotal adds TUTAR. So the carry-forward is wrong twice: it isn't cumulative, and it sums the wrong column. The fix is to drop the reset and accumulate TUTAR, which makes SatirToplami a true running total of line amounts. I'll also reword the comment so it says the line is the sum of all earlier lines.

At that point SatirToplami and ItemsTotal follow the same sum. I'm still keeping SatirToplami separate rather than printing ItemsTotal directly. Its initialization and any other use elsewhere in the file still need a look before they could be merged. A test should print enough lines to span three pages. The second carry-forward should equal the sum of TUTAR over every line on pages one and two, not just page two, and it should not be the sum of unit prices.